When the detail request comes back with a body that can't be parsed as the expected JSON, tapping into an item's details silently does nothing; the error is only printed to the log. Users should instead see a brief message that fetching the details failed.

In Adapter_Details, the success callback of the detail request builds a JSONObject from the response string and only proceeds when "code" equals "200". If the body is malformed, or lacks "code", or anything else in the try block throws JSONException, the catch just calls printStackTrace. The user taps and nothing happens, with no hint why. I'll keep the printStackTrace for debugging and, in the same catch, show a short Toast ("获取详情失败") using the adapter's context, passing 0 (short duration) as the length. That means importing android.widget.Toast.

I'm deliberately leaving the non-"200" branch alone: it still does nothing, and I'll update the comment to say only unreadable replies produce the toast. The callback probably runs on the main thread since it's a UI-facing response handler, but that's worth confirming before relying on Toast there. A test should feed a non-JSON response and check the toast appears, and feed a valid "200" reply and check no toast appears.